In queryProducts, the list that collects product details from the concurrent batches is named targetList. The name says nothing about what the list holds, and it sits next to clearer names like unavailableIds and appInfo. Give it a name that says it holds products, with no change in behaviour, so the merge logic reads plainly.

queryProducts splits the ids into batches of at most 100, runs them concurrently under one 30-second limit, and merges what comes back. appInfo is taken from the first batch in batch order that supplies one. Each batch's list is appended to targetList and its unavailable ids to unavailableIds. Any error fails the whole query. Otherwise the result wraps targetList.filterNotNull(), unavailableIds.filterNotNull() and appInfo in a ProductDetailListBean. "targetList" hides the fact that the list holds ProductDetailInternalBean entries, so I am renaming it to products to match unavailableIds. The same kind of naming cleanup is happening elsewhere in the networking code.

This is a pure local rename. The variable lives inside an inline suspend function and never leaves it, so no caller or signature changes. There are three places to touch: the declaration, the addAll in the merge loop, and the filterNotNull in the returned bean. Ordering, the filterNotNull calls and error handling stay as they are. Existing tests should pass unchanged. A test worth keeping covers merging across several batches in batch order, the unavailable ids, and first-non-null appInfo.